The web-backed media player no longer builds against the reworked player and surface interfaces. It still implements the old render-surface interface. Its data-source, display and listener callbacks use names the interfaces no longer declare. Two of its methods are marked as overrides of methods that no longer exist. The player should compile against the current contracts and keep its behaviour: it should post the same message codes to the main thread, stay a no-op before the web player exists, and report and perform teardown through the render interface.

WebMediaPlayer extends BasePlayer, implements app.player.Player.PrepareListener, and acts as its own render surface: getRenderView2 returns this. Its player callbacks go through createPlayerListener. There, an anonymous WebPlayerInterface turns each callback into a message code (10000, 10002, 10003, 10005, 10011, plus an error message carrying extra) that is handled on the main thread. The class is written against names the surrounding interfaces have since dropped. The render interface the video surfaces now extend is RenderTarget, not RenderSurface. The string-array entry point is setSubtitleUrls, not setDataSource. The holder hook is setDisplay, not setSurfaceHolder. The listener methods are now onReady, onPlayerAttached, onPlayerChanged, onPlayerDetached, onInfo and onFilter.

So the fix is mostly renaming. I switch the import, the implements clause and the return type of getRenderView2 to RenderTarget. setSubtitleUrls keeps the same body: it forwards the URLs to youtubeWebPlayer when that exists and still calls playbackListener.onRelease. setDisplay stays an empty body because the web view draws itself. isSeekable and onFirstFrame still return false and do nothing, but nothing declares them any more, so I drop their @Override annotations. Keeping them as plain methods is less risky than deleting them, since some caller may still use them directly. That needs a quick look.

RenderTarget also asks for isDestroyed and destroy. SphericalSurface answers these with false and an empty body. That works for a view-backed surface that never owns a player, but here the render target and the player are the same object. A false answer would make a destroyed web player look alive. So isDestroyed returns the existing released flag, and destroy delegates to release. This way "destroy the render target" tears down the web player exactly as releasing the player does. I should confirm that release is safe to call twice, because a caller may both destroy the target and release the player.

For the listener, each renamed callback keeps its old body and message code, so the main-thread handler needs no change. onReady sends 10002, onPlayerAttached sends 10000, onPlayerChanged sends 10005 and onPlayerDetached sends 10011. onInfo still builds the message with extra and returns as before, and onFilter still sends 10003. I leave the Logger2 strings as they are for now. They still carry the old callback names, so a later tidy-up could align them. The renames must match the interface signatures exactly: parameter types (Player, int, Object, boolean) and boolean return types. Otherwise the anonymous class stays abstract and the build fails again.

Other call sites probably need the same update. Anything that called setDataSource with an array or setSurfaceHolder on this player, or that typed the result of getRenderView2 as RenderSurface, has to follow. I expect other player implementations and their callers are being moved in the same sweep.

A test should pin down several things. It should drive each WebPlayerInterface callback and assert the message code sent. It should check that setSubtitleUrls is a no-op on the web player when none exists but still notifies playbackListener.onRelease. It should check that getRenderView2 returns the player itself. Finally, isDestroyed should start false and become true after destroy, with destroy producing the same state as release.